On the policy/agreement content screen, downloads served over https are silently ignored. Only plain http links are handed off to an external app. Such links should open externally the same way. The screen should also use normal caching when loading the page and any pages it navigates to.

Right now the DownloadListener on the WebView only opens an ACTION_VIEW intent when the url starts with "http://". Any https download is simply dropped, which is probably most of them today. The fix is to accept either "http://" or "https://" prefixes while keeping the null check. I'll stay with prefix checks rather than parsing the scheme through Uri, to match what's already there. Other schemes, like data: or blob:, still do nothing, and I leave that alone.

For caching, the WebSettings already set viewport and layout options but never a cache mode. I'll set it to LOAD_DEFAULT on the settings. I'll also set it again inside shouldOverrideUrlLoading before view.loadUrl, so in-page navigations load the same way. A test should check that an https download url starts an ACTION_VIEW intent, and that a null or non-http url does not.